When a player leaves a song through the "Menu" button, the game does not clean up fully. The score from the abandoned song carries over, so the next song starts with those points already counted. Finished fire buttons (the clickable targets) are also only hidden: they stay on the stage, and their image textures are never freed. The wanted behaviour is that returning to the menu resets the score, and that every finished fire leaves the stage and releases its image. That keeps scores correct and stops resources from piling up over a session.

Right now `Feu` builds its button from a `Texture` that is only a local variable in the constructor. When the fire ends, either through `render` after its time runs out or through the method that marks it finished, it calls `bouton.setVisible(false)` and `pe.dispose()`. The button stays attached to the stage and the texture is never disposed. On the game side, the Menu listener's `touchUp` resets `jeuEnCours` and `recordEnCours`, removes the buttons and stops the music, but leaves `score` unchanged. So points earned before quitting leak into the next song.

The fix is to keep the texture in a field and, in both end paths, call `bouton.remove()` and `tex.dispose()` next to the existing particle dispose. I keep `setVisible(false)` as well; it costs nothing. Disposing the texture has to happen only once. The two paths are separate ways a fire can end, so I should still check whether the finish method could be called on a fire that has already finished through `render`. If that can happen, it would dispose the texture twice. In the game, `touchUp` also sets `score = 0` next to the other state resets.

The tests need to change too. Before, they checked `feu()` for null. They now keep a reference to the button and assert that `getStage()` returns null, which proves it was actually removed and not just hidden. The timeout test grabs the texture from the button's drawable beforehand and asserts that its handle is 0 after disposal. The Menu test clicks a fire, waits, quits, then plays a full song that scores 50 points and checks that "Votre score : 50" shows, so any leftover points would make it fail.